ProviderRouter's provider getters carry dead filler statements that do nothing: empty counting loops, a timestamp comparison that never holds, and a floorDiv check that is never negative. They make the routing logic harder to read and review, and so does the same noise in other classes. The goal is to drop them so each getter plainly resolves, caches or falls back, with unchanged behaviour.

In getPlusMinusProvider, getWipeGlassProvider, getLockScreenPushProvider, getLockScreenWechatProvider and the cache-hit branch of the generic resolver, the provider is resolved or taken from providerCache and then returned. Before the return sit statements with no effect. There is an empty for loop over i from 0 to 10. There are two System.currentTimeMillis() reads compared with less-than, which only prints "Time travelling, woo hoo!" if the clock goes backwards. There is a check that Math.floorDiv(12, 10) < 0, and that can never be true because floorDiv(12, 10) is 1. None of them touches the returned value or any field. The only possible side effect is the time-travel println, which would fire only if the wall clock stepped back between two adjacent reads, so it is plain noise. I'm deleting these statements rather than wrapping or commenting them out. No flag or dead-branch guard is wanted. The same patterns show up in PrefsManager, DateUtil, ContentPlatformKeyManager, StatCacheRequest and InfoLoader, so I clean them all the same way.

Everything else stays as it is: the resolveProvider calls with StringDecoder.decode(""), the null checks, the anonymous fallback providers, and the providerCache lookup and cast. I'm not touching the separate "i will go to cinema" printlns in other files, because they can actually run and print output. A test should confirm that each getter returns the resolved provider when one exists and the fallback otherwise, and that a second resolve for the same path returns the cached instance.